In the app usage detail screen, some local variable names do not match what they hold. The byte count read from the "wifi" intent extra lives in a variable called receiveData, the "mobile" one in sendData, and the usage time range is held in an array called longs. A reader naturally takes receiveData and sendData to mean download and upload traffic, which they are not. The comments have to explain the mismatch. I want names that say what the values are, so the code is not misread, with no change in behaviour.

In loadUsageDetails, the activity reads two longs from its intent, under the "wifi" and "mobile" keys. It stores them in receiveData and sendData and later passes them, in that order, to the AppUsageDetailTopModel constructor. The comment above the reads warns that "wifi" ends up in receiveData and "mobile" in sendData, and also gives the order in which they reach the top model. That shows the names themselves mislead: anyone seeing receiveData/sendData next to a top model would assume received versus sent bytes. In the same way, the long[] from AppUtils.getUsageRange(sortEnum) is called longs, so a comment is needed to say that index 0 and 1 are the start and end passed to queryEvents.

I'll rename the pair to wifiBytes and mobileBytes and the array to range. Then I'll trim each comment to the part that still adds something, namely the order in which the values reach the top model, instead of explaining away the names. I could rename the constructor parameters or the extra keys too. But the keys are a contract with whichever caller starts this activity, and the model's field names still need a look in their own file. So I keep this to local renames. The argument order to AppUsageDetailTopModel must stay wifi first, then mobile, exactly as now, or the two figures would swap on screen.

Nothing else in the method should change: the default of 0 when an extra is missing, the queryEvents bounds, and the header insertion order with the size-3 check. A test only needs to check that the top model still gets the wifi value in its first byte slot and the mobile value in the second, given distinct extras. The same style of cleanup is going through other activities and fragments, but each file stands alone.